The splash screen is full of bare numbers with hidden meaning. The login screen is launched with 25, onboarding stories with 26, and the immediate in-app update flow with 23, which `onActivityResult` then has to match. The city search screen is opened with 0 or 2 to pick its mode. Nobody can tell what these mean without hunting through other classes, and a typo or collision would fail silently. Every one of these codes and modes should be a shared name that any screen can use. The runtime behaviour must stay exactly the same.

Right now `SplashActivity` passes plain integers in several places. `LoginActivity.newIntent(this, 25)` appears three times: in the onboarding launcher callback, in `getDataFirstStep`, and in `renderOnBoarding` when the list is empty. `StoriesActivity.newIntent(this, onBoarding, 0, 26)` launches onboarding. `startUpdateFlowForResult(..., 23)` starts the immediate update, and `onActivityResult` checks `requestCode == 23`. `CitySearchFragment.getInstance(0, null)` opens city selection from both the no-user branch and `renderCart`. `getInstance(2, null)` opens the warehouse list in `setWarehouseFromList`. Each number is only meaningful to whoever reads the receiving side.

The problem is really about agreement between sender and receiver. In the update flow, the code passed to `startUpdateFlowForResult` and the one compared in `onActivityResult` must match. Today that is two literals kept in sync by hand. `CitySearchFragment` is the same: it switches on `screenType` with ranges `0..1` and `2..3` and a check for `3`. A caller has to know that 0 means "cities from splash" and 2 means "warehouses from splash". So I want one named constant per meaning, used on both ends.

I'll put request codes as top-level constants in the activities package (`AUTH_REQUIRED_CODE`, `ON_BOARDING_CODE`, `UPDATE_APP_CODE`). Screen modes for the city picker go next to `CitySearchFragment` in the sdek package (`CITIES_ON_SPLASH`, `WAREHOUSES_ON_SPLASH`). I prefer top-level `const val` to a companion object or an enum. The values still travel as plain `Int` through `startActivityForResult`, `AutoResolveHelper.resolveTask`, Play's update API and fragment arguments. An enum would force conversion at every boundary. Top-level constants also let other screens (checkout, main fragment) import the same names without referring to a particular class.

The numeric values must not change. `LoginActivity` probably branches on the code it receives, so `AUTH_REQUIRED_CODE` has to stay 25. The update result must still arrive as the same request code the check expects. `CitySearchFragment` relies on ordering: its range `CITIES_ON_SPLASH..CITIES_ON_FEEDBACK` only works if the constants keep their old contiguous values 0 and 1, and the same goes for the warehouse pair 2 and 3. If any constant shifted, a range could quietly grow or shrink. Also, request codes share one namespace per activity, so no two names used in the same `onActivityResult` may collide. The `0` passed as the stories start position is a position, not a code, so it stays a literal. I'll fix the nearby comment about request code 23 to use the name.

This can't stay local to the splash screen. `CitySearchFragment` itself needs to compare against the same names: its initial `screenType`, its first-city-selected check, and the `when` in its paging logic. Other callers need them too. Checkout delivery fragments pass their own modes and map codes. The payment step has login and Google Pay codes, and `MainFragment` has a refresh code and menu screen types. Their receivers in `onActivityResult` need the same treatment, or one side would still hold a bare number. I still need to look through the rest of the project for leftover literals that mean the same things.

A test should pin each constant to its previous value, so this stays a pure rename. It should also assert the ordering the range checks depend on: cities-from-splash sits directly below cities-from-feedback, and warehouses-from-splash directly below warehouses-from-feedback. A behavioural check would open `CitySearchFragment` with each splash mode and confirm the cities presenter or the warehouses presenter is called. It would also confirm that a declined immediate update still closes the task.